The tests cast values to types the compiler already knows. They cast the address form's binding view model to AddEditAddressViewModel, and the message tests cast the chat input layout to ViewGroup. These casts are noise, may raise redundant-cast warnings, and hide the real types. Clean them up so the tests read plainly and still behave exactly as before.

In the address-form tests, `add.getBinding().getViewModel()` is wrapped in an explicit cast to the fully qualified AddEditAddressViewModel, both before `showData` is called and when the `form` local is assigned. The edit only compiles if the binding's `getViewModel()` is declared to return that type or a subtype of it, so I should confirm it probably does. The binding is likely generated from a layout variable typed as that view model, which would make the cast redundant. I'm dropping the cast rather than adding an import and keeping a shorter cast, because the cast itself adds nothing. Calls still resolve to the same object, and `form.check()` and the toast assertion stay as they are.

The same cleanup applies in the message tests. There `getInputLayout()` presumably already returns a ViewGroup subclass, so `getChildAt(1)` works without a cast and the ViewGroup import can go. A comment in the shared-dialogs tests that points at specific OrderJobsTest cases gets a looser reference. No new test is needed: if the tests compile and still pass, the refactor is proven.